Some callers of the feedback screen's binding refer to the contact field as contactInput and to the submit control as submitButton. The binding only exposes phoneInput and submitText, so those callers don't compile. Both names should reach the same views so the screen builds and works.

ActivityFeedbackBinding stores the root RelativeLayout, contentInput, phoneInput, addImage and submitText straight from its constructor arguments. Callers elsewhere use other names for two of these views. Rather than rename the existing fields and break whatever already uses them, I'll add two final @NonNull fields that alias the same objects. contactInput will be an EditText set to phoneInput, and submitButton will be a TextView set to submitText. The constructor signature stays as it is, so any inflate or bind path that builds the binding needs no change. Other bindings get similar alias fields at the same time.

Because each alias points at the exact object its source points at, a test should check that binding.contactInput is the same instance as binding.phoneInput. It should also check that binding.submitButton is the same instance as binding.submitText. The real risk is wiring an alias to the wrong source. contactInput could silently land on contentInput, since both are EditText and the compiler accepts either.